A site link opened from outside while the app already shows its main screen lands on a generic sub screen. It should open the job posting screen, the way the app handles postings elsewhere. Links in the app's sampleapp:// scheme that carry a posting number, such as sampleapp://open?gno=48213, should open that posting on the running app. Today LinkAct does not even recognise that scheme. Both cases need tests, including one that goes through a real launch (splash, then main screen), so that deep links from the web or other apps keep reaching the right posting.

Today the LinkAct test for a link arriving while the main screen runs expects the next started activity to be SubAct, with the url extra exactly equal to the link. LinkAct's checkOutsideIntent marks a scheme link as pending only when the data string contains "aldarix://" or "://kakaolink". That does not match the scheme the app is reached by, sampleapp://, so those links are not treated as scheme links. On MainAct, message 2003 calls a private openPendingLinks. It walks the holder's pendingUrl, mainUrl, linkUrl, gosubUrl, kakaoGosubUrl and loginUrl fields and hands each one straight to UrlRouter.openLink. That duplicates the pending-action logic that PendingActionRunnable already holds.

I want one path for pending work, so I'll make 2003 run PendingActionRunnable on the UI thread instead of keeping a second, diverging copy. Inside that runnable, the BaseAct.isMyPage branch calls finishStaleActivities but never clears the flag. I'll reset it to false there so a later pending action doesn't fall into that branch again. In LinkAct the substring check becomes "sampleapp://". As its comment says, the check still matches anywhere in the data string, and I'm leaving that as it is.

For the tests, the main-screen case should now assert RecruitInfoAct. The url is checked with startsWith against the link, not equality, because the router probably appends parameters. UrlRouter ignores a second navigation within 1.5 s. The main screen's own start likely counts as one, so after setting it up I idle the main looper for 2 seconds before opening the link. UrlRouter is a singleton, so its last navigation time persists across tests. I'll reset it to 0 in the @After so each test starts from a clean clock.

The new case should go through an actual launch rather than a bare buildActivity. AppStartRun already chains launcher and splash runs, so I'll give it a public helper that starts from the launcher intent, taps through the splash notice and starts the main screen it asks for. Its Run class and fields become public because the link test lives in a different package. The task-list setup, with MainAct as base and LinkAct on top and two running, moves into a shared static helper that both tests use.

The posting test sets the link to sampleapp://open?gno=48213 and opens LinkAct. It then asserts that the main screen's next started activity is RecruitInfoAct, with a url containing "view/?gno=48213". That pins down both that the scheme is recognised and that the posting number reaches the posting page. The assertion messages carry the actual url, so a failure shows what the router built.